The VIP page fragment passes its item layout and its highlight text color to the base VIP page as bare numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name, so they keep resolving correctly.

Right now VipFragment overrides u() to return 2131428103 as the layout handed to AhzyVipFragment. Both w() and z() call requireContext().getColor with 2131034242. These are generated resource ids written as literals. They only work while the R class assigns exactly those values. Any added resource, library change or build-config shift can renumber them, and then the page inflates the wrong layout or crashes on a missing color. It also gives no compile error. I'll import the app's R and use R.layout.item_vip and R.color.vip_good_text, which match what those ids currently point to in this module. Keeping the same resources means behaviour is unchanged today. The compiler will also catch a rename or deletion.

w() and z() stay identical because both should use the same color. I'm not merging them, since the base class expects both overrides. Other hardcoded ids in the class, like whatever t() returns, still need a look. A test should check that the VIP list inflates item_vip rows and that both color getters return vip_good_text.